The Parceler-style wrapper classes for TransactionNotificationsDatum and its sibling models use the bare name `i` for two unrelated things. In `read` it is the identity key taken from the parcel. In `write` it is the Parcelable flags. This makes the identity-tracking logic hard to follow and easy to misuse. Please give these values descriptive names across the wrappers, with no change in behaviour.

In `TransactionNotificationsDatum$$Parcelable.read`, the leading int read from the parcel is stored in `i`. It is then used to check `containsKey`, to test `isReserved`, and as the key for the final `put` and `get`. In `write`, the third parameter is also called `i`, but it is really the Parcelable flags passed down from `writeToParcel`. The `write` method already has a local called `identity` for `getKey`. So the same letter means an identity key in one method and flags in the other. The neighbouring wrappers (`TransactionRemoteConfigData`, `DoubleBookingData`, `NowShowing`) follow the same pattern. `NowShowing` also uses `j` for the write-side key and `i` in `newArray` and `writeToParcel`.

I plan to rename the read-side variable to `identity` and the `write` parameter to `flags`, and to do the same in each wrapper so they read alike. Where a parent's `write` forwards flags to a child's `write`, as `TransactionRemoteConfigData` does for each `TransactionNotificationsDatum`, the argument has to become `flags` too, or it will no longer compile. The rename is purely local, so the bytes written and read, the order of fields, and the loop-detection exception all stay exactly as they are. Existing round-trip tests should still pass unchanged. A useful test writes a shared instance twice and checks that reading it back gives the same object. That would pin down that `identity` is still the key used for every `containsKey`, `isReserved`, `put` and `get`.